The satellite image fragment does not build or behave like a normal Android fragment. It calls unclear short methods such as g(), n() and a(MenuItem) where the standard Fragment API is expected. It also reads network status through a helper that the other image fragments no longer use. So settings loading, dialogs, toasts and menu handling can't be trusted. The sibling fragments (fog, smoke, the fourth satellite tab) are getting the same cleanup. This one should use the standard host-activity context and lifecycle callbacks, and report network status the same way the others do.

Right now the fragment gets its context everywhere through g(). That covers loadSettings reading "prefDownloadImages" from the default shared preferences, the ContextWrapper in onCreateView that creates the "imd" directory, and every ProgressDialog, AlertDialog.Builder and Toast in the check and download tasks. The menu handler is declared as an @Override of a(MenuItem) and delegates to super.a(item). readDownloadSetting goes through StatusChecker.getStatus. I can't tell what g(), a() or n() mean, and they don't match the Fragment callbacks this class relies on. Most likely the class doesn't compile against the Fragment it extends, or the override never gets called by the framework.

The fix is to say what is meant. Everywhere a context is needed, that means the host activity, so every g() becomes getActivity(). That includes the places that go on to call getApplicationContext() for the ContextWrapper and for the R.string.check and R.string.dwl dialog messages. The menu method becomes onOptionsItemSelected and calls super.onOptionsItemSelected, so the framework actually dispatches to it. It still only calls item.getItemId() and returns the super result, and I'm keeping that behaviour.

The two bare n() calls after finding the play button (R.id.pl) and stop button (R.id.ps) don't use any result. Nothing around them depends on them. The visibility setup that follows them stays: play VISIBLE, stop GONE. So I'm dropping them rather than guessing at a replacement. If one of them was meant to be setHasOptionsMenu or something similar, onOptionsItemSelected might not fire until that is added. I should check whether the menu is actually meant to be shown from this fragment.

For network status I could keep StatusChecker, but FogFragment already calls NetworkUtils.getNetworkStatus(g()), and SmokeFragment is moving from NetworkUtils.getStatus to getNetworkStatus in this same pass. Routing readDownloadSetting through NetworkUtils.getNetworkStatus(getActivity()) keeps every tab on one helper. The value ends up in the swipe-refresh Toast ("" + downloadPreference), so the tabs should give the same message for the same connectivity. StatusChecker probably has no other callers after this, but that needs a look before anyone removes it.

The sibling fragments need the same treatment, and they're part of this effort. SatelliteImageFragment4 also needs its onCreateView renamed from a(...). The remaining files need a search for stray g() calls and misnamed callbacks too. One thing getActivity() brings into focus is that it returns null once the fragment is detached. The AsyncTask callbacks, onPreExecute and the post-execute branches that build dialogs and toasts, can run after detachment. That risk is the same in every fragment touched here. I'll note it as something to look at separately rather than fold it into this rename.

A test should check several things. With the fragment attached, loadSettings picks up a non-default prefDownloadImages value from the default preferences. onCreateView creates the imd directory under the app's private storage. Selecting a menu item reaches onOptionsItemSelected. When the network helper reports the connection as not usable, the swipe refresh shows that helper's string in a Toast and stops refreshing. A build check alone catches only the menu part of this, since the renamed override must resolve against the Fragment superclass.